Subclasses of the base bottom sheet fragment have no clean way to supply a different dialog, for example a sheet that opens in another way. Today the BottomSheetDialog built in onCreateDialog is fixed, and overriding onCreateDialog directly bypasses the shared setup. Sheets need a supported way to provide their own dialog. The constructor's layout parameter should also be renamed to match what the platform calls it.

Right now onCreateDialog builds a BottomSheetDialog with requireContext() and the fragment's theme, and attaches a SheetShowListener bound to this fragment. A subclass that wants a differently opening sheet has to override the framework callback itself. It then has to handle savedInstanceState and the show listener on its own. I want a separate open hook that onCreateDialog delegates to. The default hook keeps building the same BottomSheetDialog with the same listener, so existing sheets behave as before. The hook takes no Bundle because the default never used it. A subclass that overrides the hook is responsible for attaching any show listener it still needs, so its KDoc should say what the default does.

I am also renaming the constructor parameter from layoutResId to contentLayoutId so it matches the Fragment constructor's naming. Named-argument call sites in subclasses probably break, so I need to search for them. A test should confirm two things. A plain subclass still gets a BottomSheetDialog with the listener set. A subclass overriding the hook gets its own dialog back from onCreateDialog.